In DetailsFragment, the handler for coupon-received events names its parameter `couponStructItem`, even though the value is a `CouponReceivedEvent` that wraps a `CouponStructItem`. The name is misleading, and it makes the line that pulls out the actual item confusing to read. The parameter should be named so it is plainly the event.

The `accept` method of the `Consumer<CouponReceivedEvent>` takes a `CouponReceivedEvent`, but the parameter is called `couponStructItem`. The handler first checks for a null event, a null `getItem()` or a null `couponViewMap`, then checks `isAdded()` and `getContext()`. After that it declares a local `CouponStructItem item = couponStructItem.getItem()`. So the reader sees something called `couponStructItem` producing a real `CouponStructItem`, which hides which object is which when matching against entries of `couponViewMap`.

I am renaming the parameter to `event` and updating its three uses: the null guard, the `getItem()` check and the assignment to `item`. This is purely a rename. The guards, the order of the checks and the map lookup keep their current behaviour, and the identifier is local to the anonymous class, so nothing else needs editing. No new test is warranted. Existing coverage of coupon updates on the details screen should simply keep passing.